The scripted start runner can click, type, page, navigate, pick dates and go back, but it cannot get past the QR scanner screen. Reaching a flow that adds a visitor by scanning a device's code means hand-written test code, because the step that feeds the camera a code exists only inside one test class. A scan step is wanted in the steps syntax, taking the text the code should hold, for example scan:TSN0005. It should work from any test or from the start runner whenever the scanner is the top screen, and fail clearly when it is not.

Today the visitors test has a package-private static helper that takes the driver and a text. It casts the top activity to CaptureActivity, raises the preview surface if the camera isn't open yet, and encodes the text as a QR code sized to half the preview height. It then paints that into an NV21 frame with white luminance and neutral chroma, with the code centred as dark modules. Finally it hands the frame to the shadow camera's preview callback. The camera permission is granted in that test's setUp, not in the helper. So the start runner, which only talks to the UI driver, has no way to scan. The helper also reaches into the scanner's camera field, which is package-private, so it can only be called from inside the tour package.

I'll move the helper into UiDriver as a fluent scan(text) and make CaptureActivity's camera field public so the driver can read it from its own package. I could keep a static helper and have Start call into the test class, but Start works only through the driver, and every other step is a driver method that pumps the looper and returns this. A driver method matches that pattern and lets the visitors test drop its copy. The driver also grants the camera permission itself, because a user of -Dsteps has no setUp in which to do it.

On edge cases: if the top screen isn't the scanner, I throw an AssertionError that names what is on top, rather than a bare ClassCastException. Surface creation stays conditional on camera being null, so repeated scans reuse the open camera. Permission is granted before the surface callbacks run, because the activity probably checks it when it opens the camera. WriterException is checked, and I don't want callers or Start to declare it, so I wrap it in an IllegalArgumentException; text too long for a QR at that size is the caller's fault. After the callback I pump, so the decode result is seen by the time scan returns.

Start gains a "scan" case that calls ui.scan(arg), and its steps javadoc example grows a scan step. The visitors test switches to the shared driver. Tests should pin down that scanning a known device code adds that visitor's row, and that a scan that is refused shows the rejection. They should also check that scan fails loudly when no scanner is on top.